After a room setting save, the old-version confirmation dialog shows the wrong tip text, and confirming it resends the update through the wrong sender call. The dialog should show the server's tips, and confirming should retry the same room and setting with the flag set to false.

In the old-version path, RoomSettingSaveCallback builds a dialog with no title that cannot be cancelled by touching outside. It currently fills builder.content from oldVersionTips.getTipContent(). On confirm it resends the update for the same rid and settingId by calling LantaRenPacketSender2.updateGameBasicInfo(rid, settingId, false, null, callback). Both calls target the wrong members. The tips object's text accessor is probably named getTips, and the resend probably goes through sendFxRequestWithFlag, which takes the same argument shape. I still need to check both signatures and confirm that getTips returns the text the dialog should show.

I keep the fix narrow. The two call sites change, and the arguments, the callback, the dialog setup and the refresh-and-toast-on-second-success behaviour stay as they are. A wrapper method or a new sender method would add surface for no reason. A test should check that the dialog content equals the tips string. It should also check that confirming sends exactly one request with the same rid and settingId, the flag false and a null extra argument, and that the view refreshes and the toast shows only if that request succeeds.